Several activities name their local Intent variables with throwaway numbered names such as intent1 and intent2. In onNewIntent of TwelvelDepositReceiptActivity this makes the code harder to read. The wanted outcome is descriptive names, with no change in behaviour.

In onNewIntent, the code calls setIntent(intent) and then stores getIntent() in a local named intent1. It reads ROUND_NO with a default of -1 into roundNo, and compares the "id" extra with activity_id to decide whether to navigate to another screen. The name intent1 says nothing about what the object holds. Next to the intent parameter, it looks like a second, separate intent, when it is really the intent just passed to setIntent. I'll rename it to currentIntent so it is clear this is the activity's current intent after setIntent.

I don't want to just reuse the parameter, because reading back through getIntent() keeps the code's own comment accurate. The null check, the extras read and the comparison all stay the same. This is a rename only: no logic or extras keys change, so a test only needs to confirm that roundNo and the navigation decision behave as before. The other activities that use intent1 or intent2 get the same cleanup.